Two things on the pitch look wrong during a match. A standing player is drawn with the wrong frame for its facing: the frames sit one octant off, so a player facing straight up comes out mirrored, and the left-facing poses do not match their right-facing twins. Also, when the ball hits a post square-on, the rebound speed is split between x and y the wrong way, so the ball flies off at an odd angle. Both should look right, and the match test should check both.

The sprite code in Unit works out an offset from the facing and mirrors any offset above 4 back to 8 − offset. Today that offset is facing − 1 wrapped to 0–7. Facing 1 therefore gives 0, and facing 0 (up) gives 7, which gets mirrored. I will make the offset the facing itself, masked with & 7, so 0 is up, 4 is down, and 5–7 reuse frames 3–1 with flipX set. In Actor's post bounce, velX is first redrawn from Game.randomRange(-velX, velX >> 1). Then velY should be whatever is left of totalVel2 after velX. The current line subtracts abs(velY) instead, which looks like a typo. It should subtract abs(velX).

For the test in MatchTest, I take the home teammate in slot 5 or 6, whichever is not Unit.holder. Inside Pitch.between, I set each of the 8 facings, call returnToIdle, and record currentFrame and flipX. The test asserts that up and down are not flipped, and that for f = 1 to 3, facing f and facing 8 − f share a frame, with only the second one flipped.

For the post, I free the holder with disengage and returnToIdle if there is one. I place the ball near the post moving square at it, set Actor.motionMode to 3, and pin the random draws at their lowest with Menus.fixRandom(0) for one tickLogic. I reset it with -1 afterwards. The lowest draw should probably be -velX, which uses up the whole speed, so velY should come out exactly 0. velX should be clearly negative; I check that it is below -800.